The feature-tree lookup helpers in PropFeatureUtil overlap and have unclear names. getParent, findAncestor, findAncestorOfType, getParentOfType, getChildOfType and getChildrenOfType do nearly the same work. I want one consistent, smaller set of lookups so callers like ExtractFormAction use one clear vocabulary and behave the same way.

ExtractFormAction takes the selected feature's parent with getParent. It finds the enclosing application feature with findAncestor and the APPLICATION_FEATURE operation ID. Forms then go into that application feature, or into the model's app builder list if there is none. Elsewhere the same idea appears under other names. findAncestorOfType takes a single ID. getParentOfType probably searches upward starting from the parent, not from the feature itself. Going by the WindowPreviewAction comment ("is a form or application feature, or lies below one"), findAncestor includes the starting feature.

I am collapsing the parent and ancestor lookups into getParentFeature and findMatchingFeature, which checks the feature itself and then its ancestors. Keeping a parent-only variant would bring the duplication back. So the old getParentOfType calls become findMatchingFeature applied to getParentFeature. That means findMatchingFeature has to accept null when the feature has no parent, and that still needs a check. In this file nothing should change. applicationFeature keeps the inclusive search, and the fallback to the app builder list is untouched. A test should confirm that a form nested under an application feature is extracted into it, that a selected application feature resolves to itself, and that a form with no application ancestor lands in the app builder list.